Logging in misbehaves when the server answers badly. On an HTTP error such as a 500, the login screen does not recover cleanly: the progress dialog should close, the form should stay as it was, and nothing should open. Also, when the operator list has a blank or malformed line, that line should be skipped and the valid operators still saved.

In the login callback, `onResponse` guards with `response != null`. Retrofit always hands over a response object, so that check always passes. On an HTTP error, `response.body()` is null, and `response.body().string()` then throws a NullPointerException. The `catch` only handles IOException, so this is not caught, and the `else` branch that dismisses `progressDialog` never runs. I will guard on `response.body()` instead, so an error reply goes to the existing `else` branch. I also want the IOException path to dismiss the dialog, so a failed read does not leave it spinning.

In the operator parsing, each line is split on ":" and then on ",", and `opt[1]` and the second comma field are indexed without any check. A blank line, such as one produced by a doubled "\r\n", has no `opt[1]`, so the loop throws. Rather than aborting the whole list, I will skip any line that lacks either part. `deleteExistingOperator` has already cleared the table by then, so skipping is better than failing.

The balance tile and downline screens probably need the same null-body handling. A test should do two things. First, serve a 500, then check that the dialog closes and no activity starts. Second, serve "M:AIRTEL,RA", a blank line, then "D:DISHTV,DD", and check that both operators are stored.